Robolectric tests stall or never advance the clock once a screen keeps asking for frames, for example while a menu's popup is open. Draining the main looper then runs frames back to back forever. Tests should keep moving through time with frames delivered at a display-like pace.

Right now the test application's onCreate leaves Robolectric's Choreographer in its default mode. In that mode a frame callback runs as soon as it is posted. Test helpers such as Device.settle, the update-check waits, and LanPeer.serve call shadowOf(Looper.getMainLooper()).idle() to drain the queue. A view that keeps requesting frames, like a popup menu animating, posts a new callback every time one runs. So idle() keeps re-running frame work and the clock never meaningfully moves. I want to pause the Choreographer in onCreate, before resetSingletons and anything else that might schedule frames. Then frames fire only as the looper clock advances.

Pausing alone breaks the helpers, because a plain idle() no longer advances time and frames would never come. So every place that idles the main looper should step it forward by one 16 ms frame instead. I'll put that in a shared Screen.frame() helper and drop the now-unused Looper imports. Screen.settle already idles in 100 ms steps, so it should still work unchanged. Any other idle() callers probably need a look too. A test should open a menu popup and check that later settling and waiting loops still finish.